The generated XMLBeans interfaces for the WPS attribute types, AttributeTypeGeometryMultiGeometry among them, no longer match the compiled schema type system they load from. They ask it for type handles it probably does not hold, so these interfaces fail to initialise. They need to resolve against the current compiled schema so the attribute types load and work again.

Right now AttributeTypeGeometryMultiGeometry resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1" for the handle "attributetypegeometrymultigeometry8c89type". Its nested Value type asks for "value1decelemtype". The handle has to exist there or initialisation fails. The handles in the current compiled type system are "attributetypegeometrymultigeometrye817type" and "valueacbaelemtype", so the static type fields break at class load. The type-system name itself stays the same; only the handle suffixes differ. I am not hand-picking values. I am aligning each handle with the one the current type system holds.

The same mismatch affects the sibling interfaces: Point, Polygon, Geometry, LineString, Integer and String. Each has an outer handle and a Value elemtype handle. All of them must move together, because a single stale handle still breaks loading for its type, and other generated files may need the same check. A test should load each attribute type's `type` field, including the nested Value types, and assert that it is non-null. It should also check that a small instance parses through its Factory.